The tab setup in the main tab activity is noisy. Every tab indicator view gets wrapped in a cast to View before its background is set. Every lookup of the tab number badge gets the same cast before it is hidden. The casts change nothing at runtime. They clutter five nearly identical blocks, draw redundant-cast warnings from the IDE and lint, and make the casts that do matter (to ImageView and TextView) harder to spot. I'd like this setup code cleaned of the needless casts, with exactly the same tabs, icons, labels, backgrounds and badge visibility as today.

The activity builds five tabs (review, learn, count, setup, help) in the same pattern. It inflates R.layout.tab_view into a field such as m_ReviewTabView and sets the background to R.drawable.main_tab_background. It fills the pic ImageView and the tab_label_text TextView, and for most tabs it hides the tabnum child with View.GONE. Then it adds the tab to m_TabHost with that view as its indicator. The background call and the tabnum lookup are each wrapped in a cast to View, written as ((View)m_ReviewTabView) and ((View)m_ReviewTabView.findViewById(R.id.tabnum)).

Those casts add nothing. Each field is passed straight to setIndicator, which takes a View, and is assigned the result of LayoutInflater.inflate, which returns a View. So the fields are probably declared as View already, and a cast to the same type is a no-op. findViewById also returns View, so casting its result to View is redundant too. setBackgroundResource and setVisibility are both View methods, so no narrower type is needed. The casts are probably copy-paste leftovers from the lines next to them, which do need a real downcast.

The fix is simply to drop the View casts and call setBackgroundResource and setVisibility directly on the field and on the findViewById result. I'll keep the casts to ImageView and TextView, since setImageResource and setText are not on View. One alternative the repetition suggests is pulling a helper out of the five blocks. That would be a bigger structural change, and the blocks are not uniform: the calls come in a different order across tabs, and the setup tab does not touch tabnum at all. So I'll limit this to removing the casts and leave the order and set of calls in each block as they are.

Before editing I need to confirm the declared types of m_ReviewTabView, m_LearnTabView, m_CountTabView, m_SetupTabView and m_HelpTabView. If any were declared as something narrower or unrelated, removing the cast on it could break compilation. Given that they hold inflate's result without a cast, View is the likely type, but I'll check the field declarations. Nothing else in the file needs to change. The import of View stays, because View.GONE is still used.

For edge cases, behaviour has to be identical. Casts to the same type do no runtime check that could fail, so dropping them cannot change what happens. If tab_view lacked a tabnum child, findViewById would return null and setVisibility would throw with or without the cast, so that behaviour stays the same. The setup tab keeps whatever its tabnum does today, since its block still has no visibility call. The tab order the comment describes (review 0, learn 1, count 2, setup 3, help) is unchanged, because the addTab calls stay in the same order.

There is little logic here to test, so the check is mostly that the project compiles and the redundant-cast warnings in this method go away. A light UI or instrumentation check can confirm that each of the five tabs still shows the main_tab_background background, the right icon and label, and a hidden tabnum on the review, learn, count and help tabs. It should also confirm that switching tabs still reaches the same activities. That pins down that the cleanup changed nothing visible.